The request methods on the room request sender have names that don't match what they ask the server for. For example, opcode 8 carries a table password but is called "sendChat", and the friend/top/rich player lists go through "requestLeave", "requestRoomJoin" and "requestSeat". The methods, their callers and related fields should read accurately, so that anyone changing the lobby or player-list code isn't misled.

Today the code behaves correctly, but the names mislead. requestRoomType sends opcode 7 with a room id and fetches the table list, as TableListCallback's "Getting table list" status shows. sendChat (opcode 8) writes room, table and a password string, and BoardScreen calls it to join a board with an empty password. requestLeave (-18) fetches the friend list. requestRoomJoin (30) and requestSeat (31) page through the top and rich player lists. I'll rename these to requestTables, joinTable, requestFriendList, requestTopPlayers and requestRichPlayers, and rename the parameter message to password. The single-value writes also move from writeByte2 to writeByte. That swap is probably safe only if both helpers write the same bytes, so I need to check that in MessageBuilder before relying on it.

Every caller needs updating to the new names. In FriendsScreen, friendPage and messagePage become richPlayersPage and topPlayersPage, and loadFriends and loadMessages get renamed too. The handlers onRoomPlayers and onLobbyPlayers follow the same pattern. There are other callers in RoomManager, RoomScreen, SocialScreen and BoardScreen. A test should pin down that the opcodes and payload bytes stay exactly the same: 7 followed by the room byte; 8 with room, table and the UTF password; 30 and 31 with the page; and -18 with nothing after it.